The JSON response body converter is hard to read and maintain because it calls Okio and Moshi through unclear short member names and builds a concrete Moshi reader class directly, not through the libraries' documented public API. It should use the ordinary, readable API while behaving exactly as now: skip a leading UTF-8 byte order mark, parse one JSON value, reject trailing content, and always close the body.

Right now `JsonResponseBodyConverter` takes the body's source through `value.s()`. It checks for the BOM with `p0(0L, bom)` and skips it with `g(bom.e())`. It builds the BOM constant through `ByteString.d.decodeHex`, constructs a `JsonUtf8Reader` directly, reads with `adapter.a`, and compares `E()` against `JsonReader.b_2.END_DOCUMENT`. The logic is sound, but none of these names say what they do. They are probably not what the public Okio and Moshi artifacts expose, so the file is fragile against the real libraries. I map each call to its public meaning: `source()`, `rangeEquals`, `skip`, `size()`, static `ByteString.decodeHex`, `fromJson`, `peek()` and `JsonReader.Token`.

For the reader I use `JsonReader.of(source)` rather than keeping `new JsonUtf8Reader`. The factory is the supported entry point, and the concrete class is probably not meant to be built from outside Moshi. I also drop its import. The request-side converter gets the matching treatment with `JsonWriter.of`, and other files with similarly unclear references need the same pass. The behaviour must not move. The BOM is only checked at offset 0. Trailing data after the first value still throws "JSON document was not fully consumed." The `finally` block still releases the body. Tests should cover a BOM-prefixed body parsing correctly, trailing content raising `JsonDataException`, and the body being closed when reading throws.